The group member screens are hard to read because of their variable names. The list of member display models is called `list3`. The profile results are collected in `faceurlList`, even though each entry holds more than a face URL. A local `ProfileSummary` variable is named `GroupProfileModel`, which is also a class name. The self-info callback parameter is capitalised as `PermissionInfo`. The loop variables are `is`, `rfModel` and `gModel`. Please give these descriptive names in this activity and in its sibling member screens. Behaviour must stay exactly the same: the same click targets, the same alignment between lists and the same removal handling.

In this activity, `onSuccess` of the self-info call sets `isRoleOA` when the role is 400 or 300. The members are then sorted by role, descending. Each member's identifier goes into `identify_list` and its name card into `name_list`, and a `GroupMemberProfile` built from it goes into `list`. When the user profiles arrive, one `GroupProfileModel` per result is built into `faceurlList`. A placeholder per identifier fills `list3`, and then each result is `set` at `identify_list.indexOf` its identifier. That keeps `list3` aligned with `list` and `name_list` whatever order the results come back in. The click handler reads `list3.get(position)` for sender, personid and faceurl. The removal path drops `memIndex` from `list`, `list3` and `name_list`.

Nothing is functionally broken. The problem is the names. `list3` says nothing about its contents. `faceurlList` carries identifier and nickname too. The worst case is the local `ProfileSummary GroupProfileModel`, which reuses a class name that is used a few lines later in a nested callback. It reads as if a type were being instantiated, when in fact it is just a variable. `PermissionInfo` is capitalised like a type, and `is`, `rfModel` and `gModel` are noise.

I'm choosing `memberModels` for the field because it holds one model per member, in member order. That fits better than something grid-specific, since `GroupMemberListActivity` has the same field and uses a list rather than a grid. `GroupProfileActivity` is different: its list is the capped grid subset, so `gridMembers` suits it there. The per-result list becomes `profileModels`, and both loop locals become `model`. Because they sit in separate loop scopes, reusing the name is fine. The second loop's counter changes from `is` to `i`. The final placement loop already uses `i`, but each `for` scopes its own counter, so that is also fine. For the shadowing local I'd rather drop the variable entirely and write `list.add(new GroupMemberProfile(item))`. I don't see a need to give it a name. The callback parameter becomes `selfInfo`, which matches `TIMGroupSelfInfo`.

The comments need the same treatment. The sort comment names the lists that share the role order, and the alignment comment explains why `set` by index is used. Both currently say `list3` and must follow the rename, or they will point at a field that no longer exists. The same rename, with comment updates, applies in `GroupMemberListActivity` (including its worked example) and in `GroupProfileActivity`. In that file the comments about grid positions below and equal to the list size also need updating.

There are edge cases to preserve, not change. The click handler reads the field directly, so a click before the profile callback fires still reads a null field, exactly as today. The removal guard still checks for null and for `memIndex < size`. `indexOf` returning -1 for an unexpected identifier still behaves as before. I keep all of these as-is, because this change is purely about naming.

Since behaviour doesn't change, the thing to pin down is equivalence. Take a group whose profiles come back in a different order from `identify_list`. Clicking member n should still produce the personid, faceurl and sender for member n. Removing a member should still shrink all three lists in step. Compilation plus a search confirming that no `list3` or `faceurlList` references remain in these activities covers the rename itself.